Our code checks whether an activity is still alive through a utility helper with an unreadable one-letter name, `a.d`. The calls are hard to read and easy to misuse. Replace them with the library's clearly named equivalent, with no change in behaviour.

In PaySuccessActivity, the coupon popup is guarded by `com.blankj.utilcode.util.a.d(this@PaySuccessActivity)`. Going by the surrounding comment, it passes only while the activity is not finishing or gone. The same opaque call appears in many other places: video, share, order detail, publish, and the upload dialogs. The list and context lookups have the same problem with `a.c()` and `a.a(...)`. Nobody reading these sites can tell what `a.d` means without chasing it down. The fix is to call `ActivityUtils.isActivityAlive` directly and import `ActivityUtils` at the top of the file.

I'm replacing the calls directly rather than adding another local wrapper. The extension `Activity.isActivityAlive()` already exists and will now delegate to `ActivityUtils` too. Some files, such as AntiFraudHelper, still import `a` alongside `ActivityUtils`, and I should check whether they still use it. Behaviour has to stay the same for each caller, and that includes callers that pass a Context, such as `mContext`. A test should check that the popup appears when the activity is alive and is skipped once it is finishing.